When a speed test fails, for example because the server cannot be reached, the loading box can stay on screen behind or alongside the error notice. A failed test should end with only the error notice showing, no loading box left over, and the start button enabled again.

Today AdController only closes the current loading box in two cases: when hideAd runs, or when another loading box (codes 3, 10, 11) is shown in its place. A failure path that goes straight to an ordinary notice, such as code 2, never passes through hideAd. So whatever loading box was up at that moment, probably 3 or 11, stays stranded under the error. I could add hideAd calls on every error path in the test flow, but that is easy to miss in the next path someone adds. It is sturdier to call closeLoadingBox before showing any dialog, so every notice replaces a loading box. The class comment then needs to say that the next notice also closes it.

The test stops ReplacementServer so the measurement fails. It clicks measureStartButton and runs until the fragment tagged notice2 exists. After the main looper idles, it asserts that neither notice3 nor notice11 is still present and that the start button is enabled. The server must be restarted in a finally block so the other tests are unaffected.